Several callback parameters in the tab host activity still have meaningless generated names like arg0 and arg3. This makes the listener methods harder to read and clashes with the naming cleanup going on across the app. Each callback parameter should have a descriptive name, and behaviour must not change.

In TabHostAct, three parameters still have placeholder names. onTabChanged takes a String named arg0. The last long parameter of onItemSelected is named arg3. onNothingSelected takes an AdapterView named arg0. I'm renaming them to tabId, id and parent, which match what each value is. onItemSelected already uses descriptive names for spinner, view and posicao, so only the trailing long changes there. The bodies of onTabChanged and onNothingSelected are empty, and from the lines I'm touching, onItemSelected switches on spinner.getId(), not on the long. A parameter rename therefore can't change behaviour, and the @Override signatures stay the same.

This belongs to a broader naming cleanup. It includes the onNothingSelected parameter in ManterLancamentoAct, the uppercase METODO constructor argument in the ProgressTask classes, and field names styled like constants. In this file it's purely cosmetic. There's nothing new for a test to pin down beyond confirming it still compiles and tab and spinner selection work as before.